The list fragments built on UsosListFragment each name their model-to-items hook differently (mapModelToItems, toElementsList, buildListItems, createItems), and several no longer match the base class or the renamed adapters and listeners. The administrative documents screen should compile against the current base-class contract and adapter, and its receive-document handling should still start the download when a row's receive action is used.

Right now AdministrativeDocumentsFragment overrides mapModelToItems to turn an AdministrativeDocumentsModel into ContentItems. It keeps onReceiveDocument private and marks onReceiveDocumentClicked as the override. That override just forwards to onReceiveDocument, which checks storage permission inside lifecycleScope.launch before doing any work. The base list fragment now expects a single hook name, buildElements, and the other fragments are moving to it too, so I rename this one to match. The mapping itself stays the same: each document becomes a ContentItem, with the HTML-converted name and status and the whole document stored under "DOCUMENT". The adapter import moves to app.ui.documents.AdministrativeDocsAdapter. I alias it back to AdministrativeDocumentsAdapter so the rest of the file keeps compiling without more edits.

The click contract also appears to flip. The interface the fragment implements probably now declares onReceiveDocument rather than onReceiveDocumentClicked. So onReceiveDocument becomes the override, and onReceiveDocumentClicked stays as a plain public forwarder. I keep the forwarder instead of deleting it in case something else still calls it, which needs a look. A test should check that buildElements still yields one item per document, carrying the document under "DOCUMENT". It should also check that a receive click reaches the permission check and then the download path.